When the app is launched with an intent and then receives a new intent within the first few seconds, the delayed launch-intent handling picks up the newer intent instead of the original one. The newer intent then gets handled twice, once in onNewIntent and again by the delayed handling, and the launch intent is never handled. Each intent should be handled exactly once.

In onCreate, when getIntent() is non-null, the handler gets an empty message 2, delayed by 3000 ms. In handleMessage, case 2 calls handleIntent(getIntent()), so the intent is read when the message is delivered, not when it is posted. onNewIntent calls setIntent(intent) and then handleIntent(intent) right away. If a new intent arrives before the delay runs out, that intent is handled immediately and then again when message 2 fires, and the launch intent is lost. The comments near these calls already describe this behaviour.

The fix is to capture the intent when the message is posted. I'll build message 2 with handler.obtainMessage(2, getIntent()) and send it with sendMessageDelayed, then cast msg.obj back to Intent in handleMessage. One option is to remove message 2 in onNewIntent, but that would drop the launch intent entirely. Keeping setIntent in onNewIntent is still right so later getIntent calls see the new intent. I'll update the comments in handleMessage and onNewIntent to match. The only sender of message 2 is probably this one in onCreate, but I'll check, because any other sender without an obj would now pass null to handleIntent. A test should post a launch intent, deliver a different intent within 3000 ms, and check that each intent reaches handleIntent exactly once.